Case 0 of SuspendLambdaTask gets its third captured value from a CallbackToFutureAdapter-based caller. The code still treats that value as a ResultListener, so the casts fail at runtime, both when the task resumes and when it is re-created with a new completion. The lambda needs to accept the completer the future adapter actually supplies, so that the future is completed instead of the task crashing on a cast.

Case 0 reads its third slot in two places. In the resume body it casts `third` to ResultListener and stores it as `completer`. In the `create` path it casts `third` to ResultListener again when it builds a new SuspendLambdaTask from (second, third). The value in that slot is a CallbackToFutureAdapter.Completer, so both casts are wrong and probably throw ClassCastException. I'll import androidx.concurrent.futures.CallbackToFutureAdapter and cast to its Completer in both places: Completer<Any?> in the body, so `completer` can be completed with any result, and Completer<*> in `create`. A parameterized cast is unchecked anyway, so the star projection loses nothing.

Cases 1–3 keep their own casts. I also need to check that the constructor taking (BinaryFunction, …, completion, 0) accepts a Completer, or nothing compiles. Wherever `completer` is later used it must be through Completer calls such as set or setException, not ResultListener methods, so I'll go through the rest of case 0's label branches. A test should resolve a future built with CallbackToFutureAdapter.getFuture through this task and confirm the value arrives without a cast failure.